On the body-index pages, the limit values printed between the coloured bands can drift out of place. A limit may appear even though its band is hidden, or sit off the boundary it belongs to. The screen test does not catch either case. It should fail unless each limit is visible exactly when its band is, and is centred on the join between its two bands.

The words helper in PlanPlayScreensTest gets a BodyIndexFragment's ContentBinding. It finds the centre of avatarImage and walks the five bands, thumbnailOne through thumbnailFive, checking that each word up to the marker is centred over its band. It never looks at the limit texts (priceText, statusText, descriptionText, labelText). So a limit can be shown with no band after it, or be shifted, and every assertion still passes. Each limit marks the start of the band that follows it: the first limit pairs with thumbnailTwo, and so on up to thumbnailFive.

I'll add a loop at the top of words, before the marker check, so every caller covers all pages. For each pair it asserts that the limit's isShown matches the join band's isShown. When the band is shown, the limit's horizontal centre must be within one pixel of that band's left edge, using getLocationInWindow. The one-pixel slack absorbs rounding from dividing the width by two. A hidden band skips the position check, because a hidden view's position means nothing. Each failure message includes the limit's text, and the position one also the band number, so the broken one is easy to find.